Visibility calls in the fragments pass bare integers such as 0 and 4 to setVisibility, so a reader has to remember what each number means. Elsewhere the code already uses the named View constants. Make these calls readable and consistent by using the named constants throughout, with no change in behaviour.

In PowerOnFragment, the code that switches between firstIndicator and secondIndicator calls setVisibility(4) on one LinearLayout and setVisibility(0) on the other, depending on the branch. The value 0 means visible and 4 means invisible, as opposed to gone. Nothing in the code says so. The same literals appear in ConnectionSettingsFragment, MeshOptionFragment, ApnClickListener and SignalTestingFragment. MeshOptionFragment already mixes View.VISIBLE with a raw 4 in the same block, and that inconsistency is what prompts the cleanup. I'm replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. Their values are identical, so behaviour cannot change. I'm keeping INVISIBLE rather than switching to GONE because the indicators probably rely on keeping their layout space.

The binding null checks and the throwUninitialized paths stay as they are. This is a purely textual pass, and any restructuring would widen it. View is already referenced in this file through the View.OnTouchListener it implements, so the import should already be present, but I'll confirm that for each file I touch. There is no new logic for a test to pin down, so a build plus a quick visual check that the page indicators still toggle is enough. I'll also grep for any setVisibility calls still passing bare numbers, including 8, across the rest of the project.